Choosing Crop from the piece menu should open the crop panel for the selected piece and then return cleanly, but the crop setup code is out of step with the rest of the editor. It still uses the old names for the activity's fields, the ratio loader and the ratio adapter's click callback. Its Done and Close buttons restore the old tool, top and bottom bars rather than the piece menu the user came from. Picking a ratio should lock the crop box to that ratio, and both buttons should bring back the piece menu and the editor.

The crop setup task loads ratio items on a worker thread and then posts all view work to the handler. On that post it builds a fresh EditorRatioAdapter, attaches it to a recycler, shows the activity's crop bitmap in the CropImageView and installs a ratio click callback. It also wires two buttons that hide the crop layout. Right now it relies on names the editor no longer uses: a load method on BitmapLoader, PuzzleActivity.spareIndex, ratioRecyclerView, cropBitmap, and a ratioClickListener field with an onRatioClick method. It also reaches into mCropOverlayView to set the X and Y ratios one at a time. When it closes, it calls hideCropLayout and makes the tools, bottom bar and top bar visible.

The cause is a rename across the collage editor. The sibling tasks already use the new names. DelayedPuzzleSetup calls BitmapLoader.loadRatios, sets the adapter's listener field and implements onRatioSelected. ColorPanelSetup uses PuzzleActivity.selectedPosition. The piece menu callback now opens crop with a specific sequence: it hides the ads, hides layoutPiece, shows layoutCrop, and then runs this task on a single-thread executor. So the task has to use the same loader, adapter callback and static index, and it has to read the crop recycler as rvCrop and the bitmap as lastBitmap. rvCrop is a different recycler from the rvRatio that DelayedPuzzleSetup uses for the puzzle ratio, and I must not mix them up.

Closing is the part that changes behaviour. Both Done and Close should undo what the piece menu did. Each should show the ads again, set layoutCrop to GONE, make layoutPiece visible, and make parentView visible. Restoring the old tool and bar layouts would leave the user somewhere other than where they started. I could keep a helper like hideCropLayout and widen it, but it is clearer to set the three visibilities directly, mirroring the open path in the menu callback. Done still hands the crop taken from the CropImageView captured in the post to puzzleView, so that part stays as it is.

For the ratio click, I call setAspectRatio(ratioX, ratioY) on the CropImageView instead of reaching into its overlay view. That keeps the view's own state consistent, and setFixedAspectRatio(true) still follows. Each ratio string is split on ":" and both parts are parsed as integers. An entry that is not in "x:y" form would throw on the main thread, so the ratio data needs to keep that form. The index read from the static is still unused, and I leave it that way.

There are some edge cases. The task builds a new adapter on every run and stores it in activity.ratioAdapter. DelayedPuzzleSetup writes to that same field, so whichever runs last owns it. It is probably worth checking that the puzzle-ratio panel is not still using the adapter the crop panel has replaced. The CropImageView receives lastBitmap only at setup time, so a later change to that field will not appear in the view. If loadRatios throws, nothing is posted, and the crop panel stays open without controls.

A test should open crop from the piece menu and check that the rvCrop recycler has the ratio adapter. It should tap a ratio such as "1:1" and check that the crop view has a fixed 1:1 aspect ratio. It should then press Done and, separately, Close, and check both times that layoutCrop is GONE and that layoutPiece, parentView and the ads view are VISIBLE. For Done, it should also check that the cropped bitmap reaches puzzleView.